Ad code is scattered across the activities. Load parameters and the download-confirmation switch come from different classes in different packages, and those classes have inconsistent names: AdConfig, AdLoadParams, DebugConfig, LoadParams, AdHelper and others. The vip, banner and native-ad screens should all build placement-tagged load parameters and attach the download confirmation the same way. That keeps ad behaviour consistent and means one place to change.

This activity imports AdConfig and AdLoadParams from lib.app.base.util.ad. It tags its reward video request with AdLoadParams.create("reward_video"). In onADLoad it attaches AdConfig.downloadConfirmListener only when AdConfig.downloadConfirmEnabled is set. CheckVipActivity does the same thing through app.common.ad.AdConfig and AdHelper.createLoadAdParams. Other screens use DebugConfig, LoadParams or AdParamsHelper.forPlacement. Several packages hold near-duplicate helpers, so the switch that enables the confirmation dialog is not obviously the same across screens. I'm consolidating on two classes in app.common.ad. AdParamsHelper.create(placement) puts the placement into the dev extra map of LoadAdParams. DownloadConfirmHelper holds a static enabled flag and a listener that shows a confirm/cancel dialog.

Here the work is just switching imports and call sites. The gating stays the same: the listener is attached only after the ad loads, and only when the flag is on. I keep the string "reward_video" so the placement tag still matches. Every other screen using the old helpers needs the same swap, including the native express loaders that currently pass a position-id lookup. After that the old helper classes can probably go, but first I need to check nothing else references them. A test should check that create() sets "placement" in the dev extra map, and that no listener is attached while enabled is false.